In the camera manager, the private map that stores each camera's details by id is named as if it were a list. That misleads anyone reading the new, updated and removed device handling into thinking it holds a sequence or allows duplicates. Rename it so the name says it is a lookup keyed by camera id. Behaviour must stay exactly the same.

The field cameraDetailsList is a mutableMapOf<String, CameraDetails>, keyed by camera id. It sits next to currentDevices, which is keyed the same way. Four places use it. The new-device filter checks whether an id is already among its keys. The updated-device filter compares the stored CameraDetails with the incoming one for the same id. The removal loop drops the entry alongside the one in currentDevices. The comment above the new-device filter already explains that a duplicate id in one list replaces the earlier camera in the map, and the "List" suffix works against that. I'm renaming it to cameraDetailsById, which states both what it holds and what it's keyed by.

I'm keeping it a map and not turning it into a real list to match the name. Every use is a keyed lookup, insert or remove, so a list would mean linear scans and would change how duplicates are handled. The field is private, so the only references should be the declaration, the two filters, the insert loop after new devices are processed, and the removal loop. I'll still search the file to confirm nothing else refers to the old name. Nothing about behaviour changes, so no new test is needed. Any existing tests of the add, update and remove flows should pass unchanged.